The content service modules hard-code status and response values as bare string literals scattered through each service class. Examples are "0001" for a missing-parameter error, "1" for an active block or column-block link, and "0000"/"8888" for success and failure response codes. Nobody can tell at a glance what these strings mean, and changing one means hunting down every copy. Each of these values should have one meaningful, shared definition that every service refers to. The codes and behaviour callers see must stay exactly as they are.

In the block-insert service, a null request BO throws a BusinessException with the literal "0001". Both toContentBlockPO and the column-block link setup mark new rows active with the literal "1", via setBlockStatus and setStatus. The same "0001" literal shows up across the query, update and ability services. Some of them throw it, and others set it as a response code. The update service also writes raw "0000" and "8888" response codes, and the hot-goods service writes a raw "0000". There is no bug here. The literals are just opaque and duplicated, so changing one risks missing copies elsewhere.

The shared values will live in constant classes under the content constant package. Exception codes go in ContentExceptionConstant (PARAM_BLANK_CODE_ERROR), business states in ContentBusiConstant (STATUS_VALID), and response codes and descriptions in ContentRspConstant. I am splitting them by meaning instead of using one catch-all class. "0001" as a parameter-error code and "1" as a valid status are different concepts and should not be merged just because they are both short strings. An enum is another option, but the PO setters and the BusinessException constructor take strings, so string constants drop in without touching any signatures.

Everything depends on the constants holding exactly the old values. PARAM_BLANK_CODE_ERROR must be "0001" and STATUS_VALID must be "1". RESP_CODE_SUCCESS and RESP_CODE_ERROR must match "0000" and "8888", and RESP_DESC_SUCCESS must be "成功". Otherwise stored rows and client-visible codes would change silently. The ability services reuse the exception-code constant as a response code, which is fine as long as the value is unchanged. Other services in the project probably still hold the same literals and need a look. A test should check that a null request still raises code "0001" and that inserted blocks and links are stored with status "1".